The bookkeeping test suite covers only the home screen, adding a bill and the offline queue. The side-menu screens have no end-to-end coverage: adding an account book from a template, adding a spending category, statistics per category, searching bills by note, and restoring a deleted bill from the recycle bin. A regression in any of them goes unnoticed until a user hits it. Add tests that drive each screen the way a user does against the fake backend. When a wait times out, the failure should show what the screen actually displayed so it can be diagnosed.

Right now BookkeepingTest seeds a Food category template through Backend.sysPut and opens the home route "/account/program_bill_main". The home test posts a bill straight to "/base/bill/add_bookkeeping_bill" without an accountTypeId. Waits use TestHost.waitFor with a lambda over text(activity), and text only accepts an Activity. None of that reaches dialog fragments, whose views live in their own window, and none of it reaches the screens behind the home side menu.

Statistics groups bills by category, so a bill needs a real category. I'll add an addBill helper that looks up the first expense type through "/base/bill/getAccountTypeList" and sends its id as accountTypeId. It returns the new bill's id so the recycle-bin test can delete that bill. Food probably also needs a "classify" property for the category queries to group it, so I'll seed that on the template. The salary template deep-copies food and will inherit the same value, which I should keep in mind. The home test switches to addBill as well, which also gives its Lunch bill a category.

Each side-menu test follows the same path: open home, wait for "日常账本", click the menu item, take the started activity. Home starts the add screen by itself, so that intent has to be drained with one started() call before the menu click. Otherwise start(started()) would return the wrong screen. I'll put that in a fromHome helper rather than repeat it five times.

Dialogs are the other gap. The account-book template picker and the add-category sheet are DialogFragments, found by tag after idling the main looper. I'll overload text to take a View, so a dialog's decor view can be read the same way an activity's is. waitText will accept either an Activity or a View and require every given part. It will catch the timeout and rethrow with the screen's text attached, after printing the last toast. That makes failures readable, which is better than adding ad-hoc dumps in each test. To pick a template row, clickText finds the TextView whose text matches exactly and walks up to the nearest ancestor with a click listener, like a finger on that row. If there is none, it fails loudly instead of silently clicking nothing.

Edge cases each test has to pin down:
- Account book: with only the default book present, picking "Travel" must make the backend's accountBookList size 2, not just show the text.
- Category: tapping save with an empty name must give the toast "请输入分类名称!" before the real save succeeds. That needs a colour seeded in billTypeColors so the sheet has something to choose.
- Statistics: two Food bills of 10 and 20 must show "Food" together with "30.00".
- Search: searching "Coffee" must show "Coffee beans" and must not show "Tea".
- Recycle bin: the month list must be empty after the delete, and after select-all and restore the month must have exactly one bill again. That is polled with waitFor because the restore goes through the backend.

No production code changes. Everything is test-side, and the existing addScreen helper moves to waitText for consistency. I still need to check that the fragment tags I rely on, "BillAccountBookTemplateAddFragment" and "AddOrEditBillProgramClassifyFragment", match what the screens pass to show(). The response field names, accountBookList for both endpoints and id, also need checking against the backend responses.